SwitchCallback still derives from a project-local lambda base class and types the semantic property array with a project-local property-reference type. Elsewhere the code is moving onto the standard Kotlin runtime types. This callback should extend Kotlin's own Lambda and use KProperty, so its types match the delegated-property arrays and the other callbacks.

SwitchCallback currently extends BaseLambda and implements ActionFunction. It dispatches on `kind`, and each case casts `target` and `arg` to the types that kind expects. In case 24 it reads SemanticProps.PROPERTIES into a local PropertyRef[]. Other code is changing to the Kotlin runtime types: NoOpCallback now extends Lambda<Object>, and the store classes hold KProperty[] built from PropertyReference1Impl. A callback left on the old base class and old array type won't line up with them. If SemanticProps.PROPERTIES becomes KProperty[] and this local stays PropertyRef[], it probably won't compile at all.

I'll switch the superclass to Lambda<Object> and the local to KProperty[]. I'll keep ActionFunction and all dispatch logic untouched. Lambda takes an arity in its constructor, so the existing super call needs a look to make sure it still passes the right value. I also need to confirm SemanticProps.PROPERTIES is retyped to KProperty[]. A test should check that kind 24 still sets DESCRIPTION to a singleton of the target string and returns Unit.INSTANCE.